In the real-name handler, the local variable that holds the "rn_bd" value is named `uid`, and so is a comment about it. The value is actually the real-name binding status, not a user id. It gets stored in `GameConfig.realNameBind` and passed to `onLoadRealNameMsg`. The misleading name invites confusion with `GameConfig.uid`. The code should name the value after what it is, and its behaviour should stay exactly the same.

Today `RealNameMsgHandler` reads `code` from the response. If `code` is not 1, it reports success false with an empty string. If `code` is 1, it tries to read `data.rn_bd` into a local called `uid`, stores that in `GameConfig.realNameBind`, and reports success true. This happens even if `data` or `rn_bd` is missing, in which case the value is "". The name `uid` is wrong, because the user id lives separately in `GameConfig.uid`. I rename the local and its comments to `realNameBind` so they match the field it feeds. The sibling `RealNameBdHandler` gets the same rename, and its `onSuccess` parameter and local get clearer names.

This is a pure rename. The control flow, the default of "", and the callback arguments all stay as they are. A test should pin down that code 1 with rn_bd present passes that value to both `GameConfig.realNameBind` and the callback. It should also check that code 1 without data gives true with "", and that any other code gives false with "".